The switch-filter continuations in FilterActivity are written against unclear single-letter types and methods (a.h, a.j, b(), e(), d()) and an old filter-list API. They should read as ordinary bolts task continuations and work with the ConnectionStore filter list, so the code is understandable and compiles with the rest of the screen.

Today this continuation implements a.h and receives an a.j. When b() holds, it casts e() to a Cursor. If that cursor is non-null, it adds the group to filterList and then adds the group with the "uid" column values taken through FilterActivity.getColumnValues. Otherwise it calls d() and ignores the result. FilterActivity now holds filterList as a ConnectionStore, and FilterFragment is moving to the support Fragment and LoaderManager APIs. So these callbacks have to move to bolts.Continuation, with then(bolts.Task), isCompleted(), getResult() and isFaulted(), and call the store's putEntry and addEntryWithPoints in place of addFilter and addFilterValues.

I keep the behaviour exactly as it is, including the discarded fault check and doing nothing when the cursor is null. The sibling continuations $3$2 and $3$3 get the same rewrite. In $3$3 the null-cursor branch still puts the bare entry. The class comments still mention b() and d(), so they need a look. A test should check that a completed task with a cursor adds the entry with its uids, and that a null cursor or an unfinished task leaves the list unchanged.